Ping freshness windows are hard-coded as raw numbers at every pingServers call site: 30 for manual refreshes, and 86400, 3600 * 24 or 24 * 3600 for background pings. Ping states and results are compared against bare codes like -2003 and -1002. The values should be named in one place so callers agree and the intent is readable.

In TaskRunnable2, case 23 and the countdown refresh path (which fires once `sub >= 60L`) both call pingServers with a literal 30. Across the project the same idea is spelled differently. ServerListAdapter's group expand, MatchServerFragment and ServerSelectFragment pass 86400 or 24 * 3600. BaseServersFragment passes 3600 * 24. HomeFragment and ServerRowHolder compare against -2001, -2002, -2003, -1002 and -1003. If one window is ever tuned, it is easy to miss a site, and the magic numbers need comments to explain themselves.

I'd rather put named constants on FVPingManager than add a helper method per window. The call sites already pass a seconds argument, so the signature stays unchanged and behaviour is identical. In this file I only replace the two 30s with FVPingManager.OUTDATE_SECONDS. The other files use OUTDATE_SECONDS_DAY and the ReportState_/ReportResult_ names. The state and result names are used as switch case labels, so they must be compile-time int constants. A test should confirm that the constants equal 30, 86400 and the old codes, so refresh throttling and the status text do not shift.